In MypinglunActivity, the method that loads the user's list of comments is named as if it fetched category goods. The name misleads anyone reading or maintaining the screen. It should be renamed to describe what it actually fetches, and nothing else should change.

Today MypinglunActivity calls getCategoryGoodsList() in three places: on startup after reading the "role" extra, from the pull-down refresh handler after resetting page to 1, and from the load-more branch after incrementing page. Its own comment says it fetches "my comment list", and it branches on whether role is "1". The name probably comes from another screen that loads category goods, so it does not match its purpose. I'll rename it to getMyPinglunList, which fits the activity's own naming.

This is a pure rename. The body, the paging logic and the role check stay as they are, and every caller has to be updated. The method is private, so only this file references it. Still, I'll search the project in case reflection or a copied snippet uses the old name. No behavior changes, so a successful compile plus a quick check of first load, refresh and load-more is enough.